The transfer-history tab adapter still overrides the pager adapter's count, title and item methods under the one-letter names `e`, `g` and `v`. It needs to implement the standard contract, `getCount`, `getPageTitle` and `getItem`, as the other history pager adapter now does. It should also build its six tabs from the transfer history fragment and the transfer filter's values. The result should be six tabs (all, waiting, success, cancel, reject, ignore) with the right titles and fragments. A null context should still give null titles, and each custom tab view should show the same title as its page.

Right now `HistoryTabsAdapter` builds a list of six `HistoryFragment` instances up front, one per `HistoryFilter` entry from `ALL` to `IGNORE`, keyed by `.code`. It reports the list size from `e()`. It maps a position to a string resource in `g()`, falling back to `super.g`. It returns the cached fragment from `v()`. `createPage` inflates `history_tab_layout_view` and puts `g(position)` into `txtTitle`. These letter names only mean anything if the base class declares them, and the sibling `HistoryPagerAdapter` is moving to `getCount`, `getPageTitle` and `getItem` in the same step. So this adapter has to follow, or it stops overriding anything.

The fix is a straight rename of the three overrides plus the `super` call and the call inside `createPage`. I could add a thin shim that keeps `g` and forwards to `getPageTitle`. That would leave two names for one thing, though, and the sibling adapter does not do that. I'd rather have one name that matches the framework contract. I'm also switching the fragments to `HistoryTransferFragment.newInstance` and keying on `HistoryFilter.X.value` instead of `.code`. This adapter covers transfer history, with its waiting/cancel/reject/ignore states. The filter type it resolves to probably exposes its position as `value`, while the other adapter keeps using `.code` with `HistoryFragment3.createWithTab`. I still need to check which `HistoryFilter` this file imports and that `value` is an `Int` lining up with list positions 0 to 5.

Behaviour should stay the same. The list is built eagerly, `getItem` returns the same instance on every call, and titles come from the same six string resources. A null `context` still makes every title null through the safe call. A position matching no filter value falls through to `super.getPageTitle`. The `when` branches compare against property values, not literals. So if two filter entries ever shared a value, the first branch would silently win. That is worth catching in a test rather than assuming.

Other places to look: any caller that still invokes `g`, `e` or `v` on these adapters, the tab layout wiring that uses `createPage`, and the base class itself. The sibling adapter's doc comment still says the tab view shows "the same title that g returns", so that wording should probably be updated too.

A Robolectric test should pin down several things. `getCount()` is six. `getItem(i)` returns the same instance on repeated calls and a transfer history fragment for each tab. `getPageTitle` returns the expected string for each filter value. Every title is null when the context is null. The `txtTitle` text from `createPage(position, root)` equals `getPageTitle(position)` for every position.